The editor-action listener for the name field on the personal information screen is hard to read and maintain. It reaches the fragment through a generic base type and casts the binding back to the concrete type every time it reads it. It keeps an unused companion reference and compares the action id to a bare literal that only a comment explains. The wanted outcome is code that states its types and intent directly, with no change in behaviour.

Today onEditorAction assigns the owner to a BaseFragment local, grabs PersonalInformationFragment.Companion without ever using it, and checks `id==6` with a comment saying that means done. At each of its three steps it reads `fragment.binding` and casts it to FragmentPersonalInformationBinding, null-checking each read on its own. The casts exist only because the local is typed as the base class. Sibling listeners getting the same cleanup show `owner.binding` read with no cast at all, which suggests the binding on the concrete fragments probably already carries the concrete type. I plan to type the local as PersonalInformationFragment, drop the casts and the dead companion line, and compare against EditorInfo.IME_ACTION_DONE. That means adding its import and removing the now-unused BaseFragment import. I still need to check that `binding` is visible with the concrete type from this class.

I'm keeping the repeated binding reads and per-step null checks as they are. The binding can presumably go null between steps, and collapsing them into one read would change behaviour, not just clean up. The clear-focus, move-to-rootLayout and keyboard-hide order stays the same. A test should send IME_ACTION_DONE and confirm etName loses focus to rootLayout and the keyboard hides. It should send another action id and confirm nothing happens, and a null binding should not throw.